The tests for the four "add experience" screens (coach training, teaching, sports, and examiner training) repeat the same arrange–tap–assert shape four times, each through its own test method and a small helper used only by them. Adding another screen means copying yet another near-identical test, and the shared `common` fields get restated in every expectation. I'd like these four cases expressed as one table of screen, inputs, and expected entry, checked by a single test, so the per-screen differences are easy to read side by side. The behaviour checked must stay the same.

Right now each of the four screens has its own test method. Each one calls the `entry` helper with an activity class and a map of view ids to text, and compares the result with `common` plus some screen-specific keys. `entry` does three things: it calls `fill`, taps `R.id.next_bt`, and reads the single returned map via `returned`. `fill` is generic over `T : BaseActivity` and returns `T`. That typing matters only if a caller needs the concrete subclass, and none does. All they do is find views, tap, and read the result intent.

The duplication is structural. Only three things vary: the class, the input fields, and the expected extra keys. A list of triples captures exactly that, and one loop can run fill, tap and assert for each. Once the loop inlines the fill/tap/returned sequence, `entry` has no remaining callers, so I'll remove it. I considered a parameterized runner instead. Robolectric tests can be parameterized, but that means a different runner setup and moving data out to a companion object, which is more machinery than four rows need. A plain loop keeps everything inside the one class.

Putting the classes in a list causes a typing problem. The list infers a common element type like `Class<out BaseActivity>`, and with a star-projected or out-projected class the generic `fill<T>` can't be called cleanly. So I'll change `fill` to take `Class<out BaseActivity>` and return `BaseActivity`. `Robolectric.buildActivity` accepts the projected class. The body only uses `findViewById`, the `Screens.tap` calls and the result intent, all of which are available on the base type, so nothing else in `fill` should need to change. Other tests below in this class probably call `fill` too. I need to check that they don't depend on the concrete return type. Either way they still pass the `pickPlace` default.

In the expected maps I'll keep the asymmetry of the examiner training row. It has no reference fields and no reference keys, only area, level and lecturer. `common` gets added once in the assertion rather than in each row. The reference rows reuse `referenceKeys`, which already includes `area`.

The trade-off is that a failure now stops at the first screen that breaks, not reporting all four. That's acceptable here because the assertion message shows the full expected and actual maps, which points to the screen. The test should still pin down, for each screen, that tapping next produces exactly one entry equal to the common training fields plus that screen's own keys. No more, no fewer.